If the user leaves the splash screen during its 3-second delay, for example by pressing back, the delayed task still fires and opens the home page anyway. Closing the loading screen should stop that pending navigation so the app doesn't reappear uninvited.

Right now the loading activity creates a local Timer and schedules a one-shot TimerTask for 3000 ms. The task runs on the Timer's own thread and calls startActivity for HomePageActivity. Because the Timer is only a local, nothing can cancel it. If the activity is destroyed early, the task still runs against a dead activity and launches the home screen. It also keeps the Timer thread and the activity reference alive until it fires.

I'll hold the Timer in a field and cancel it in onDestroy, before calling super. Cancelling an already-finished Timer does nothing, so the normal path is unaffected. I'll add a null check for the case where onDestroy runs before the timer is created. Switching to a Handler with postDelayed would also work, but keeping the Timer is the smallest change. A test should destroy the activity before 3000 ms and assert that no HomePageActivity intent is started. It should also check that the normal path still navigates.